When a book project is loaded and its page photos are attached to the current order, their uploads are not recorded anywhere the app's upload list can see. The upload progress notification can open that list, and it should show these photos as waiting to go up, so users can tell that their project's uploads are happening.

In LoadBookImagesAsync, each page photo is attached to the current order with attachToCurrentOrder, and its PhotoContentBase is saved with photoContentLogic.saveIfNew. After that the code works out the ImageProviderKind. Nothing tells the shared upload bookkeeping that this photo now needs uploading. So a screen that lists pending uploads from DataHolder probably has no entry for it. I plan to register each photo with DataHolder.getInstance().addUploadEntry as PendingUploadsKind.Queued, keyed by the content's getSourceId(), right after saveIfNew. At that point the content is persisted but the upload has not started. I'm using the shared singleton rather than a new channel because the upload list probably already reads from it. I still need to check whether addUploadEntry de-duplicates. saveIfNew skips content it already has, but my call runs every time, so reloading a book could queue the same source id twice.

The related test taps the upload progress notification while the shop holds uploads. It then expects the upload list to show the "uploading photos" text and a progress bar. A book-specific test should also check that page photos show up as queued.